The run method of ApplicationListTask copies its activity field into a local named screen and then works only through that alias. The alias adds nothing: it is not a snapshot of anything, the lambda and the anonymous adapter could capture the field directly, and readers have to keep two names in mind for one object. This is part of a wider readability cleanup across the app. The method should refer to the activity by one name throughout, and its behaviour should stay exactly as it is now.

Right now run() assigns activity to a final local called screen and uses screen everywhere. On the background thread it builds the DataHelper from two resource strings and calls loadApplications with applicationNames and applicationDescriptions. It then posts to the UI thread, where it sets a LinearLayoutManager and an anonymous RecyclerView.Adapter. The adapter's onBindViewHolder and getItemCount read the two lists and the COLOR_3 intent extra through screen. The only reason for the local would be to give the lambda and the inner class something effectively final to capture. A field reference like activity can already be captured, so the alias is just noise and a second name for one object. The surrounding cleanup has the same aim of replacing opaque values with named ones, such as View.GONE, MODE_PRIVATE and MODE_NIGHT_YES.

My plan is to drop the local and use activity directly at every site. I also considered renaming the local to something clearer, but that still leaves two names for one object. Using the field removes the duplication entirely.

One difference to check is that a local freezes the value, while the lambda and adapter now read the field each time they run. That only matters if activity can be reassigned after construction. The lines I'm touching don't show how activity is declared, so I need to confirm it is assigned once, ideally that it is final. If it is assigned once, behaviour is identical. I'll leave the CharSequence casts and the colour fallback as they are. No test should change; the existing behaviour still holds: rows show the loaded names and descriptions, they take the COLOR_3 colour when it is supplied, and the item count matches the size of applicationNames.